The Robolectric helper that drives our keyboard in tests is too narrow for the tests we now need. Typing a phrase with a space fails because no key is labelled " ". Taps take zero time, unlike a real finger. The keyboard is used before its delayed start-up work has run. Every edit reports a selection change even when the cursor did not move. The wait-until-ready and view-walking helpers belong to the keyboard helper, so the new suggestion-client and setup-screen tests cannot use them. We want the helper to behave like a real user and its general helpers to be shared.

Today `Ime` starts the service with `onStartInputView` and then calls `idle()`, which only runs what is already due on the main looper. `tap` dispatches ACTION_DOWN, idles for `holdMs` (default 0) and dispatches ACTION_UP. `type` maps each character straight to a key label. `edit` records only `selectionStart` before the action, then always calls `onUpdateSelection(old, old, ...)`. `await` and `all` are members of the class, and `all` is private. `variants()` keeps only TextViews that are shown and carry a non-empty string tag.

Several things follow from this. Work the service posts with a delay on start-up never runs under a plain `idle()`, so the first interaction sees a half-ready keyboard. I will advance the looper clock by a fixed second instead. I will put that in a small helper next to `idle()` that `tap` also uses for its hold, so the two paths match. A zero-length hold is not how a finger behaves, and the keyboard's touch handling probably treats timing as meaningful, so a short default hold of 50 ms is closer to reality. Long presses can still pass a larger value. The space bar is labelled with the language name "Русский", not " ", so `type("буду позже")` cannot find a key today. The simplest fix is to map a space to that label inside `type`. Adding a fake label to the keyboard would be wrong.

`edit` reports `(old, old)` as the previous selection even when a range was selected. It also reports an update when nothing moved, which a real framework would not do and which may set off the service's own selection logic. I will record both start and end, and call `onUpdateSelection` only when either changes. One edge case: `send()` clears the field. If the cursor was already at 0, no update is sent, which matches what Android would do.

`await` and `all` are not tied to the keyboard. The new `SuggestClientTest` waits on a queue filled by callbacks posted to the main looper. `SetupActivityTest` walks an activity's decor view. So both become top-level functions in the same file. `await` then calls the shadow looper directly instead of the member `idle()`. I also drop the `isShown` filter in `variants()`. The AI reply test waits for three tagged variants and then clicks one. The variant views are probably not reported as shown in Robolectric while the panel settles, so the tag alone should be the marker. I still need to check that no hidden leftover views carry a tag. If they did, the count of three would be off.

Tests should pin down several things. Typing text with spaces produces exactly that text in the field. A copied message yields three variants after `await`. Clicking one replaces the draft and closes the panel. A draft typed first is replaced, not appended to. The shared `await` should time out loudly rather than hang. Other tests that pass an explicit `holdMs` need a look, so the new default does not change what they expect.